Several classes in this module are hard to read and maintain. Parameters have meaningless names like `str`, and helpers carry names with `$` in them or numbered `access$…` forms that say nothing about what they return. The registry also still refers to the enable-switch class by a cryptic name. Please give these descriptive, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In ModuleRegistry, `getModules` and `isRegistered` both take a `String str` that is used only as the key into the `modules` map. That value is a module name, so I rename it `name`. The private helper `super$hashCode` just returns `super.hashCode()`. A `$` in a hand-written identifier goes against Java naming conventions and looks odd, so I rename it `superHashCode` and update both call sites in this file. `isLoadable` checks `Prode.isEnabled()` before trying `Class.forName` on the module's class name. That switch class is probably being renamed to `ProbeSwitch` along with this work, so the reference here has to follow.

Every edit is a rename, so the branch arithmetic on `branchSeed`/`branchState` and the return values stay untouched. The same cleanup is happening next door: constructor parameters get real names and are assigned through `this.` or passed to `super`, the numbered `SdkController.access$…` helpers become names like `getValueProvider` and `getValueStore`, and unneeded casts are dropped. Before I finish I still need to check the project for remaining uses of `Prode` and `super$hashCode`, and confirm that `name` doesn't shadow a field that matters in ModuleRegistry. There is no new behaviour to test. What a test should confirm is that the project compiles, and that `getModules`, `isRegistered` and `isLoadable` give the same results as before for registered and unregistered names and for both states of the switch.